The photo ("图集") column should still show an item when its photo address comes from the file server with extra query parameters. Such an address carries size hints ahead of the file reference and one more parameter after it. The column should list the set, with its title, exactly as it does for a plain address. We want a test that guarantees this, so that a set served this way never silently drops out of the photo column.

The existing tests in this class open a column through `open`, wait with `settle`, and read the grid from `photos(screen)`. The nearby photo test checks the "元宵灯会" set that the next screen receives. Nothing covers a `NewsPhoto` value that is a full file-server URL with parameters wrapped around the file reference. The client probably parses that address to work out the image's size or file, and extra `width`/`height` hints ahead of it or a trailing `&v=2` could break that parsing. I want a test that pins this down.

I'll take the article with id ending `…13` from `NewsStore`, under a lock on the store. I'll keep its original `NewsPhoto`, then rewrite it to `State.fileUrl(photo)` with `width=800&height=600&` inserted right after the `?` and `&v=2` appended. Then I open "图集" and wait until the adapter has 2 items and refreshing is done. The first row's text must contain "雪后古城". Because the store is shared with other tests, the original photo value has to be put back in a finally block, again under the store's lock. That needs imports for `JsonObject` and `State`. If the client code fails this test, I'll fix the URL handling separately. The test itself only states the expected behaviour.